The object each screen creates from AdManager3 is probably what drives weather updates, but its field is named as if it handled ads, and each screen names it differently. The screens should share one accurate name so readers don't confuse it with ad handling, while behaviour stays exactly as it is.

In MainActivity, onCreate builds an AdManager3 from `this` into the field adManager and calls load(), just before a separate initAds() call. onDestroy calls destroy() on it behind a null check. The activity implements WeatherListener, and every screen that creates an AdManager3 implements it too. So the instance is probably the weather source, and the ad-sounding name misleads, especially next to initAds(). The sibling screens use adManager, adLoader, adHelper and alarmWakeHelper for the same thing. I will rename the field to weatherUpdater in MainActivity and in each of those screens.

Renaming the AdManager3 class itself would describe it better. That reaches further than a field rename, so I will leave the class name alone for now. The construction, load() and the null-guarded destroy() stay as they are, so behaviour should not change. The field is public, so I still need to search for outside references to the old names before building. A check should confirm that the project compiles, that weather still refreshes on the main screen, and that destroy() still runs when the activity is torn down.